The generated dialog fragment, like the generated activities, no longer matches the view-lookup contract that the annotation library's `HasViews` interface expects. As a result, it does not compile against that interface, and its view fields cannot be bound. Each generated class should provide the lookup the library calls, so that the title, message and action views are found and bound again.

`InjectedConfirmDialogFragment` implements `HasViews` by exposing a `findViewById(int)` that returns a plain `View` from `rootView_`. It returns null before `onCreateView` and after `onDestroyView`. `onViewChanged` calls that method on `hasViews` for `textViewTitle`, `textViewMessage` and `buttonAction`, then runs `bindViews`. The interface probably now declares a generic `internalFindViewById` in place of the old lookup, so the fragment no longer satisfies it. The generated activities need the same method.

I'll rename the fragment's lookup to the generic `<T extends View> T internalFindViewById(int)` rather than keep `findViewById` alongside it. A second method with the old name would only add confusion. The null guard on `rootView_` stays. The unchecked cast to `T` gets `@SuppressWarnings("unchecked")`. `onViewChanged` calls the new name and keeps its explicit `TextView` casts, so a wrong view type still fails there rather than silently.

A test should cover two cases. With a root view present, `onViewChanged` fills all three fields and runs `bindViews`. With `rootView_` null, the lookup returns null.